In the search list view model tests, each test begins with the same three lines. They initialise ResourceUtils with the Robolectric application, point RetrofitHelper's base URL setting at the mock server, and build a SearchListViewModel over a SearchRepository backed by the "EditionProto" SearchApi service. Because this block is repeated, a change to the setup has to be made in every test, and the setup hides what each test is actually doing. I want the setup written once and shared, with the tests keeping exactly the same behaviour.

Right now typedQueryShowsMatchesAndAnsweredQueriesComeFromTheCache and clearingWhileASearchLoadsHidesTheLoader each do the same work before they start. They call ResourceUtils.init with RuntimeEnvironment.getApplication(), set the RetrofitHelper.BASE_URL_SETTING system property to server.baseUrl, and construct SearchListViewModel(SearchRepository(RetrofitHelper.getService(SearchApi::class.java, "EditionProto"))). I plan to move those steps into a private helper that returns the view model. Each test then gets its instance with a single call and goes straight to setSearchText and fetchData.

I could put this in a @Before method with a lateinit property. I prefer a helper function because the order stays visible: the property has to be set before getService runs, and the server has to exist by that point. Keeping the call inside the test body keeps that ordering the same as it is now. The existing teardown already clears BASE_URL_SETTING, and I leave it alone. The awaitState polling helper also stays as it is.

No production code changes. The two tests should assert exactly what they did before. The check for this refactor is that both still pass. That confirms the helper builds a view model that talks to the mock server in the same way the inline setup did.